In UninstallPage's initGrid, the local that holds the culling group around the uninstall grid is called cullGroup1. The numeric suffix suggests a second group exists, which it does not, and that makes the setup harder to read. The name should describe the single group it holds. This is part of a wider cleanup of placeholder local and parameter names. Layout and behaviour must not change.

initGrid builds one CullGroup from the page. It sets its culling area to widGrid + widShadow * 3 by heiGrid + widShadow * 2 and places it at xGrid - widShadow - 11, yGrid. It adds the group to the page and then adds the Grid into it. Only one group is ever made in this method, so the "1" in cullGroup1 is noise. A reader could go looking for a cullGroup2 that isn't there. Renaming it to cullGroup fits the single group. I'm doing the same kind of cleanup in nearby classes, such as reDownloadDialog, temp and arg0 elsewhere.

This is a pure local rename inside one method. No field, signature or public name changes, so no other file depends on it. I need to update every use: the declaration, setCullingArea, setPosition, addActor(cullGroup), and the later cullGroup.addActor(grid). I also have to check that the new name doesn't shadow a field called cullGroup in UninstallPage or BasePage. That is worth a quick look before I commit to it. The comments explain the padding numbers and stay as they are. No test is needed beyond a compile and a check that the grid and its selector glow still render in the same place.